The article detail screen is fragile. On a first visit with no stored "Second" count it cannot start. After the first 10 seconds it keeps requesting the reading points on every tick instead of once. After a pause the page is gone and the timer never starts again. With no network, a failed request can bring the app down, and the user gets no notice when the article cannot load. Reading should be counted and rewarded once per visit, survive a pause, and fail quietly, with a "请检查您的网络" toast when the article can't be fetched.

Right now initView reads "Second" with an empty-string default and passes it to Integer.valueOf. With nothing stored, that throws. Inside the tick, jf is set to true at the top of every run. So once second reaches 10, the else branch calls Second_10 on every later tick, and the reset to false lasts only until the next tick. The same reset also overrides is_get_read_score, which is meant to clear jf when the server has already given the reading points. In onPause the Timer and task are cancelled and the WebView is destroyed, and onResume does nothing. After any pause the count stops for good, and the page cannot be shown again. The Rx subscriptions in Second_10, the 120-second claim and wzDetail pass only an onNext consumer. A network failure has nowhere to go, and in RxJava 2 that is probably reported as an unhandled error.

My fix is this. I change the default to "0". I stop setting jf inside the tick and guard the claim with else if (jf). jf then needs to start out true, probably at its field declaration, and I need to check that. Destroying the WebView moves to onDestroy. onPause cancels the timer and nulls it. onResume builds a new Timer only when timer is null, so the first resume after initView does not schedule twice. A java.util.Timer cannot be reused once cancelled, and a cancelled TimerTask cannot be scheduled again either. So rather than pulling the tick body out into a new method, I schedule a small fresh TimerTask that just calls task.run(). Calling run directly on a cancelled task still works, because cancel only affects scheduling. The new timer waits 1000 ms and then repeats every 1000 ms. second and jf are fields, so the tick continues where it left off and a claim already made is not repeated.

For errors, the two points requests get a handler that just logs the throwable. wzDetail gets one that shows the "请检查您的网络" toast, since there the user is left looking at an empty page. The video screen has the same timer, WebView and jf pattern and gets matching fixes. The login and home screens need error consumers too.

A test should open an article with "Second" removed and check that it starts counting. It should then pause and resume, and confirm the ticks continue and the reading score is claimed exactly once, even several ticks later. It should also check that the WebView was not destroyed by the pause. Finally, it should go offline, reopen the screen, and expect the network toast rather than a crash.